In SelectNetworkViewModel, the device-status check casts the success payload by hand, and a comment warns it could throw if the payload is another type. The check should rely on the response's declared type, with no cast, while keeping the same connected/not-connected result.

Today the `when` on `response` takes the `UIResponseWrapper.Success` branch and force-casts `response.value` to `DeviceStatusCheckResponse` before comparing `status.status` with `ConnectionStatus.connected`. Any other branch returns false. The comment admits the cast throws on a mismatched type. `UIResponseWrapper` is probably generic, and the status call probably already produces a wrapper typed with `DeviceStatusCheckResponse`. If so, the smart cast on `Success` already gives `value` the right type, and the explicit `as` adds nothing except a hidden crash path and a compiler warning. I still need to confirm that typing before relying on it.

I'll read `response.value` directly and let the compiler enforce the type. I prefer this to a safe `as?` cast with a null fallback, because that would hide a real type mismatch as a false result. After this, the `DeviceStatusCheckResponse` import is unused and goes. No other file needs to change. Tests should check three cases: a Success carrying a connected status returns true, a Success with any other status returns false, and a non-success response returns false.